The root file helpers have no straightforward way to delete or copy a file as root, and none for doing so under /system, which is mounted read-only and has to be made writable for the duration. Callers also need plain answers to "is su present?" and "was root granted?", and a way to open a root or plain shell with a timeout. Paths containing spaces or quotes must work. /system must always go back to read-only afterwards. The shell classes now live in a different package, and the file helpers must follow.

FileTools is a static facade. It hands reads such as readFileBody to whatever backend getShell() returns, and it already has isRooted and, probably, runCommands, hasSuBinary and openShellTimeout. It imports ShellException, ShellExecutor and ShellSession from the old shell.execution package. Those classes now sit in root.shell, so the imports have to point there before anything else compiles. Any other file still using the old package needs a look too.

I'm adding thin wrappers rather than spreading raw command strings through callers. The wrappers are getShell(root, timeout) over openShellTimeout, isRootAvailable over hasSuBinary, and isAccessGiven over isRooted. For file work, deleteFile and copyFile build one rm -f or cp -f line, with -p when attributes should be kept. Paths go through a single-quote helper that turns each ' into '\'' so odd names survive the shell.

runRemounted keeps the remount logic in one place. Without remountRw it runs just the command. With remountRw it runs "mount -o rw,remount /system" followed by the command in one runCommands call. If the backend's runCommands stops at the first failure, as RootShellBackend's does, a failed remount skips the command and returns false. The read-only remount runs separately and unconditionally, so /system is restored even when the command fails, and its own result doesn't hide the command's.

A test should cover several things. A path with an embedded quote should produce a correctly escaped command. The ro remount should be issued after both a successful and a failed command. The return value should reflect the command, not the final remount. The -p flag should appear only when preserveAttrs is true.